The channel-init manager reads each network's cached init parameters through its own preferences helper. The rest of the SDK (startup, ad stats, strategy loading) reads from the shared preferences utility instead. Cached parameters should come from that same common store, so every component works on one consistent set of saved values.

AdnInitManager builds a cache key from the adn type with String.valueOf(adnType). It reads the saved JSON string for that key through PrefsHelper.get(context).getString(cacheKey, null) and passes the result to parseCachedParams. Elsewhere the SDK now uses SharedPreferencesUtil.getSharedPreferences(context). WindMillAd.markInitStatus uses it, AdStatsReporter uses it, and StrategyLoader switches to it as well. If this class keeps using a separate helper, it could read from a different preferences file than the one other code writes the init config to. That would leave configs null and fall back to the no-cache path every time. So I swap the import and the single lookup to SharedPreferencesUtil and keep the key format, the null default and the parsing as they are.

I still need to check whether anything writes these per-adn entries through PrefsHelper. Any such writer should move too, or it may no longer match this reader. A test should store a JSON value under the adn type key through SharedPreferencesUtil and check that the init path gets parsed configs rather than null.